The Swing GUI test classes each carry their own copies of the same plumbing: running work on the event thread, clicking buttons that may block on an error dialog, finding and closing the verifiers' error dialog, waiting for focus, closing a window through its close box, and collecting the action names a listener saw. The wizard and property-sheet test has its own variants that drift from the others in timeouts, return types and naming. I want these tests to use one common set of helpers so they behave alike and stay short, and so each assertion says plainly what it reads.

Right now the wizard and property-sheet test defines private helpers. `click` posts `doClick` with `SwingUtilities.invokeLater` and then settles, because an error dialog may block the click. `errorDialog` polls up to 20 times for a showing `JDialog` that holds a `JOptionPane`, reads its text component and closes it. `noErrorDialog` does the same with 2 tries. `closeErrorDialogs` presses "OptionPane.button" later. `actions(ev)` polls `ev.all` for the names of `RendererActionEvent`s. Close-box tests dispatch a `WindowEvent.WINDOW_CLOSING` by hand. Every call to `w.display(...)` on the event thread needs a try/catch that wraps `RendererException` in a `RuntimeException`, because `onEdt` takes a lambda that may not throw it.

The shared support class is gaining the same abilities: a `Task` interface whose `run` may throw, user clicks and keys, the error-dialog handling, and event collection. The event test and the field test are already being moved onto it. So I delete the local copies here instead of keeping a second set that would drift. `click` becomes `pressLater`, since the press must still not wait for a dialog that could block it. `errorDialog()`, `noErrorDialog()` and `closeErrorDialogs()` come from the support class. `actions(ev)` becomes `ev.actions()`. The hand-made WINDOW_CLOSING dispatch becomes `closeBox(win)`. Bare `onEdt` calls that return nothing become `runOnEdt`, so the `display` wrappers shrink to one line.

The shared `errorDialog` seems to return more than the text, because the event test indexes it with `[1]`. This test only checks it with `assertNotNull`, so the change of shape does not matter here. I need to check that the shared `noErrorDialog` still waits briefly enough after a click that a dialog which is late to appear is caught. The old helper allowed only two settles for that.

The focus test looped up to 20 settles and then asserted `isFocusOwner`. I use `waitFor(name::isFocusOwner)` instead. I should confirm it fails with a clear message on timeout rather than returning quietly. Otherwise the test would lose its assertion.

I rename `value` to `modelValue` and add a comment that it reads the element's stored value and not the widget. This matters in the sheet test, where typing "Lab" must leave "Office" in the model until the tab switch stores it. It also keeps this helper apart from the field test's old `value`, which read through `DataDefinition.getValue` on the event thread. `type` collapses to a single `runOnEdt` that sets the text. The imports for `WindowEvent`, `JDialog` and `JOptionPane` go away. `ArrayList` stays because the user-button test still collects presses.

The assertions themselves should stay the same. Next must refuse an empty mandatory field with a dialog, Back must pass without one, NEXT, PREVIOUS and COMPLETE must carry the right element, item and binding, and the close box must yield exactly one CANCEL while the window stays showing when someone listens. When nobody listens, Finish, Cancel, OK and Cancel on the sheet must dispose the window. The test that removes the Cancel button and checks that Help comes back on the next change keeps its expectations. If any of these starts failing after the move, the cause is a difference in the shared helpers' timing or draining, not the renderers, and I will look there first.